The GUI tests each find main-window menu items in their own way, and they do not agree. DialogsTest has a private helper that looks only in the second menu and at most one submenu deep. SaveExportTest walks every menu but never enters submenus, and when a label is missing it silently clicks nothing. Tests should locate a menu item by its visible text in any menu or submenu, all in the same way. A missing item should fail loudly rather than leave a test passing for the wrong reason.

Today DialogsTest's private menuItem(frame, text) takes getMenu(1) from the frame's menu bar. It lists the components of that menu's popup with DialogCloser.find and descends one level into any JMenu it meets. It throws an AssertionError naming the text if nothing matches. SaveExportTest's menu(text) loops over every top-level menu but only checks direct getMenuComponents, so items in a submenu are unreachable. It also clicks every match and never reports a miss. Both rely on hard-coded knowledge of the menu structure, and that knowledge drifts.

I plan one shared static lookup on DialogCloser, since that is already the test-side home for Swing component searching. It will start from SPVFrame.mainFrame's menu bar, go through every menu, and recurse into nested JMenus through getMenuComponents, returning the first item whose text equals the label. If nothing in the whole bar matches, it throws AssertionError(text). Taking no frame parameter fits how StartTest.open seems to leave the main frame in SPVFrame.mainFrame. That is probably right, but it needs a check. DialogsTest then no longer needs the frame local or its JComponent, JMenu and JMenuItem imports, and SaveExportTest's menu becomes a single call inside invokeAndWait.

Behaviour changes in two ways. The first match wins, so a label that appears in two menus would click only one of them, not both. A typo in a label now fails. The existing Annotation... and Resource... tests, and the save/export tests, should still pass unchanged, and that confirms the recursive search reaches them. While here, I am also consolidating the duplicated day date parser into StartTest.